Two helpers in AppUtils misbehave. findPlaceholders treats any character after the digits as a decimal separator, so text like "%10a5" or "%10x12" is taken as a percentage placeholder. formatDecimal ignores its min and max arguments and always gives two fraction digits. Placeholders should match only a comma or a period, and formatting should honour the requested fraction-digit range.

In findPlaceholders the pattern's separator group is (,|.). The unescaped dot matches any character, so "%12x34" is read as one placeholder. That shifts the start and end indices returned in the Triple and swallows characters that are not part of a number. Escaping the dot inside the alternation limits the separator to a literal comma or period. I keep the alternation as it is, not a character class, so the groups stay the same for anyone reading group indices. A test should check that "%10.5 " and "%10,5" still match in full, and that "%10x5" matches only "%10".

formatDecimal takes min and max but hardcodes 2 for both. Callers asking for other precision quietly get two digits. I pass max to setMaximumFractionDigits and min to setMinimumFractionDigits. The '.' separator and the grouping setting stay as they are. I reword the comment so its "1234.50" example applies only when both are 2. Callers that pass values other than 2 will now see different output, so their call sites need a look. A test should pin 1234.5 with (2,2) to "1234.50" and with (0,3) to "1234.5".